The form input binding implements an opaquely named interface, r8.a_2, and looks up its input, label and hint views through the equally unclear r8.b_2.a helper. Other code that expects a standard view binding cannot treat it as one. It should implement the standard ViewBinding contract and use the standard child-view lookup, and the behaviour of bind must not change.

FormBinding currently implements r8.a_2 and calls r8.b_2.a(rv, vi) for each required view. The order is form_input_field, then form_input_label, then form_input_hint. vi is updated before each lookup, so a failure names the first missing view. Between the label and hint lookups, the root is cast to LinearLayout. The plan is to declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want to keep the lookup order, the point where the cast happens and the null-check chain exactly as they are, so the error reporting stays identical. Sibling bindings such as SingleTextBinding, ItemStatusBinding, PairRowBinding, ContentLayoutBinding and DetailLayoutBinding get the same substitution, so the project stays consistent. Nothing should still reference the r8 types afterwards, though I still need to check for callers I haven't found.

findChildViewById is generic, so the assignments into AppCompatEditText and AppCompatTextView compile without casts. The interface requires getRoot(), and I need to confirm the class already provides it with the right return type. A test should bind a full layout and check that all four views are set. It should also remove each required view in turn and check that the exception names that id. A non-LinearLayout root should still throw ClassCastException.